In the picture details screen, the fields holding the intent extras are named `titile` and `context`. The first is misspelled, and the second hides the Android meaning of "context" even though it holds text content. Rename them so the names say what they hold and the activity reads clearly. Behaviour should not change.

Right now `MainPictureDetailsActivity` keeps three string fields: `titile`, `pic` and `context`. In `fillData` it fills them from the intent's "title", "pic" and "content" extras. The name `context` is the worse of the two problems. Inside an Activity, a reader expects `context` to be a Context, and this field shadows that expectation with a plain string. I'll rename the fields to `title` and `content` to match the extra keys. I'll leave `pic` alone, and also the view id `tv_picture_context`, since it lives in the layout and other files may refer to it.

The rename is purely local: these are private fields, used only inside `fillData`. The null check on the content string stays as it is, so a missing extra still leaves the text view untouched. The same kind of misleading naming showed up elsewhere, such as `context` holding search text in the search screen, or `versionCode` holding `versionName`, and those are already renamed to `searchText` and `versionName`. A test only needs to confirm that the title and content still display as before.